The visa flow tracks whether the traveller detail screen is adding a new cart item or editing an existing one through a mode on the shared VisaModel. Today that mode is read and written as bare 0 and 1 in the traveller detail screen and in the shopping cart adapter, and the comments also describe it as "mode 0" and "mode 1". A reader has to guess which number means add and which means edit. I want the two states to be named wherever they are checked or set, with no change in behaviour, so the add/edit logic can be read and changed safely.

The traveller detail activity branches on VisaModel.getInstance().getCurrentMode() in several places. When the mode is 0 it loads the visa name, amount and other extras from the intent. When the mode is 1 the submit path calls the UpdateUserShoppingCartItem API, and any other mode saves a new item. The payload builder sets only the living id when the mode is 0; otherwise it also adds the update flag and the cart id. The tracking record is built only when the mode is not 1. The toolbar arrow and onBackPressed reset 1 back to 0, and the response handler sets 0 after every parsed reply. The cart adapter sets 1 before it opens this screen to edit a row. All of this relies on two numbers whose meaning lives only in comments.

The cause is simply that the mode is an untyped int with no names. Each call site has to agree by convention that 0 means add and 1 means edit. Some checks test for 0 and some test for not-1, so it is easy to break the pairing when a third state is added or the meaning is misread. I plan to give VisaModel two named constants, NORMAL and EDIT, and use them at every site that reads or writes the mode. They should probably hold the current values 0 and 1, so nothing stored or compared changes at run time.

I could also turn the mode into an enum, which would give stronger typing. That would change the signatures of getCurrentMode and setCurrentMode and every caller, and that is more than this cleanup needs. Named int constants keep the setter and getter as they are and make the intent clear. I am keeping each condition's shape exactly as it is. The intent-extras block and the payload block stay as equality checks against NORMAL. The tracking block stays as not-equal to EDIT, and the API choice stays as equal to EDIT. If the mode ever held some other value, each branch would behave the same as before. Rewriting a not-EDIT test as equal-to-NORMAL would quietly change that, so I am leaving the comparisons alone.

Besides the activity, the adapter's setCurrentMode(1) has to become EDIT, and its comment that calls it "Mode 1" needs updating. The comments in the activity that say "mode 0" or "mode 1" should use the names too, or they will contradict the code. Other callers of setCurrentMode or getCurrentMode elsewhere in the project still need a look so that no bare literal is left behind. The constants themselves have to be declared on VisaModel as public static values the activity and adapter can reach.

The edge cases are the resets. The toolbar arrow and back both move EDIT to NORMAL only when the mode is currently EDIT, and the response handler always sets NORMAL. These need to keep exactly the same conditions, so that a later visit to the screen does not send an update for a stale cart line.

A test should pin down behaviour that does not change. Opening the screen from the cart adapter leaves the model in EDIT, and submitting then uses UpdateUserShoppingCartItem and builds no tracking record. Opening the screen normally reads the intent extras and saves a new item. Back, the toolbar arrow and a parsed reply each leave the model in NORMAL. A check that NORMAL and EDIT differ, and equal the old 0 and 1, would catch an accidental renumbering.